The startup stub reads the application's metadata by passing the bare number 128 as the flags to `getApplicationInfo`. A reader can't tell what that number means or whether it is correct. The flag should be named in the code so its intent is obvious and easy to check.

In `Start`, when no server exists yet, the code gets the application from `RuntimeEnvironment`. It calls `getApplicationInfo` with the package name and the literal 128, reads the `content_url` string from `metaData`, and uses that URL's port to bind an `HttpServer` on 127.0.0.1. The literal is the value of `PackageManager.GET_META_DATA`, the flag that makes `metaData` populated at all. Without it, `metaData` would be null and `getString` would throw. So the magic number carries real meaning that the code hides.

I'll swap the literal for the named constant and add the `PackageManager` import. Behaviour stays the same because the value is identical. I'm not reaching for a wrapper or a helper around the lookup, because this is the only call site here. The existing path is enough for a test: starting the stub should still find `content_url` and bind the server to that URL's port.